The view binding classes for the media screens still take their layout and view IDs from the old media library holders, com.mitenia.medialib.LayoutIds and MediaResourceIds. The app now keeps these resource references under its own config package, so the bindings should resolve layouts and IDs from there. This keeps every binding pointing at one shared source of resource IDs and stops it depending on the library package.

Right now ActivityMediaMultiSelectorBinding imports LayoutIds and MediaResourceIds. In inflate it calls inflater.inflate(LayoutIds.activity_media_multi_selector, parent, false) and then adds the view to the parent only when attachToParent is true. In bind it looks up btn_back, commit and image_grid in a fixed order inside the missingId block and breaks out on the first null. None of that logic needs to change. Only the source of the constants has to move to app.config.LayoutRes and app.config.IdRes. I'll swap the two imports, switch each reference to the new names, and update the class Javadoc so it names LayoutRes.activity_media_multi_selector. I'm not adding a compatibility alias for the old classes. Keeping both would leave two sources of truth for the same IDs, which is exactly what this move is meant to remove.

The same edit has to go into the sibling bindings: ItemMediaCamera, ItemMediaFolder, ActivityMediaPhotoPreview, FragmentMediaMultiSelector, and probably other media bindings too. I still need to confirm that LayoutRes and IdRes declare every name these files use, such as btn_back, commit, image_grid and activity_media_multi_selector. Missing names will simply fail to compile. A test should inflate each binding against its layout and check that the root and every child field are non-null. It should also check that removing one child makes bind report that child's ID, so a wrong mapping gets caught.